The smoking-record screen, CyjlActivity, is hard to read. Its init method uses local names that do not match what they hold, momingModel and atdroModel, declares a value it never reassigns with var, and spells out the fully qualified EventBus class inline. The calendar screen has the same problems. I want these cleaned up so the code is easier to follow, with no change in behaviour: a visit still saves today's record and still notifies the calendar.

Right now init creates a Smokingmodel stamped with today's date and time and saves it. It then looks up today's SmokingdateModel by date, creates one if none exists, adds the new record to its smokingmodels list, and saves it. Finally it posts a CyEvent through a fully qualified org.greenrobot.eventbus.EventBus. The logic is fine. The names momingModel and atdroModel are unclear and say nothing about the types they hold, and the inline qualified class is noisy. I'll rename them smokingmodel and smokingdateModel after their types. The first becomes a val because it is never reassigned. The date model stays a var because the null branch replaces it. I'll import EventBus and call it by its short name.

I'm keeping the scope to renames and the import. Restructuring the lookup, for example by folding the null check into an elvis expression, would change more than the naming goal needs. The order of operations stays the same: the record is saved before it is added to the date model, and the event is posted after both saves, so the calendar still refreshes with the new count. I'm tidying CalendarClockActivity the same way: the EventBus import, inline Toast calls, and descriptive names for its query results. A check should confirm that one visit still adds exactly one Smokingmodel for today, links it under a single SmokingdateModel, and posts CyEvent.